In the USB export code, a local variable holding the schedule's main folder name is misspelled and capitalized like a type. Other misspellings sit nearby in the networking code too. I want the names corrected so the code reads cleanly and is easier to search and maintain, with export behaviour unchanged.

In USBExportThread, the local SchduleMainFolderName holds the last path segment of scheduleSourceFolderPath. That is the text after the final File.separator. It is logged at debug level and then appended under the exported schedule directory to build destFolder. The name has two faults. "Schedule" is misspelled, and the leading capital breaks Java's lowerCamelCase convention for locals, so it reads like a class name. I'll rename it to scheduleMainFolderName at its declaration and at both uses. It is a method-local variable, so nothing outside this method can depend on it and there is no compatibility concern.

The same cleanup covers similar typos elsewhere: getWLANIPAddess in IPUtility, systeIpString in NetworkManager and IPTask, and exportReservationSatusEvent. Unlike the locals, getWLANIPAddess is a public method, so every caller of it still needs a look. Behaviour must not change: the logged text and the computed destination path stay the same. A successful compile plus the existing export path checks are enough to confirm that.